ListMembershipValidator in app.core is tied to an activity-specific class through its constructor's third parameter. So the general validator can only take values from that one screen. It should accept any plain list of strings as its allowed values, so other screens can reuse it without pulling in that activity package.

Right now the constructor takes a String message, a WeakReference to the radio button, and a CreditUtilizationInsuranceEntryANwActivity$2. It stores that last argument in allowedValues. The field is declared alongside forbiddenValues as a List<String>, so the argument is probably a List subclass defined inside that activity. The odd $2 name is unclear, but the parameter type is what forces this core validator to import a class from com.solrotro.pfm.activity. That coupling is the problem. Nothing in the validator needs more than List<String> behaviour.

I'll widen the parameter to List<String> and drop the import. I won't add an overload, because a second constructor would keep the dependency alive. The existing caller passes a List, so it should still compile, but the activity's call site still needs a look. Any code that relied on the concrete type inside the validator also needs checking. A test should build the validator with an ordinary ArrayList of allowed values and confirm it accepts and rejects radio-button selections as it does today.